The saved notes counter drifts when a note is edited. If I type a character into an empty note and then delete it, the count stays above zero even though no note exists. The counter should track how many words really have a note after each edit.

The text-change handler compares the current note with `beforeUpdateNote` to decide whether a note just appeared or disappeared. It writes `notesCount+1` or `notesCount-1` to preferences, but the local `notesCount` keeps its old value. `beforeUpdateNote` also keeps its value, probably the note as it was when the screen opened. So when I type "x" into an empty note, the count goes to 1. When I delete the "x", the branch for an empty note checks `beforeUpdateNote.length()>0`. That is still the original empty string, so nothing is decremented and the count stays stuck at 1.

The fix is to keep the local state in step after each change. I use `++notesCount` and `--notesCount` so the in-memory value matches what was written. I set `beforeUpdateNote = word.wordNote` so the next edit is judged against this one. Recomputing the count from the database would work too, but it is heavier than this bookkeeping. The existing clamps for negative and zero counts stay in place. The test should type and then clear a note and check that `notesCount` is 0. It should then type a real note and check that the count is 1.